The test for starting a new loading batch (新建装车) begins in the middle of the app. It fires the car/dispatch/add route through the router directly and picks up whatever activity comes out. It never shows that a real user can reach the form: logged in, tapping the 装车扫描 launcher shortcut, passing through the main screen. A break in login, in the shortcut or in the main screen's forwarding would go unnoticed. The test should start where a user starts and still end by loading the first waybill into a new batch.

Today `aNewBatchIsMadeByLoadingItsFirstWaybill` calls `Router.getInstance().build("car/dispatch/add").go()`. It then builds `TruckLoadNewActivity` from the next started activity on the application shadow. That covers the form and the scan, but skips the entry point users actually have. That entry point is the 装车扫描 shortcut, and it opens the main screen, which then opens the form. I want the test to walk that path so that a regression anywhere along it fails here.

The helpers in `MainScreenJobTest` probably already cover login. I'll register an account on the test backend in `setUp` through `MainScreenJobTest.addAccount(server)`. In the test, I'll get a logged-in `MainActivity` from `MainScreenJobTest.logIn()`. From its `ShortcutManager` I'll take the dynamic shortcut whose short label is 装车扫描 and launch `MainActivity` with that shortcut's intent. The main screen may start other activities on its way to the form, so taking just the next started intent is fragile. I'll drain `getNextStartedActivity()` until the component class name equals `TruckLoadNewActivity` and build the form from that intent. If the form is never started, the loop will eventually read a null intent and throw. That fails the test, though not with the clearest message; I can live with that. The direct `Router` import then goes away. I'm not adding a new route-level test, because the point is the user path, not the router.

After the form opens, the rest of the test stays as it is: line selection with 上海站 and 杭州站, vehicle, and the load scan. The test should pin down four things: the shortcut exists with that label once the user is logged in, launching it reaches the form, a new batch is created from the first waybill, and the class comment mentions the shortcut.